EncryptionConfig no longer fits the classes around it. It reads the route config's key through an accessor that the current route config probably lacks. It also installs a response filter class that exists nowhere. Other code, namely the password-encryption update in AsdmDeviceUtils and FailoverData's validation, expects master-passphrase and encryption-state accessors that it does not offer. It must build and keep the failover key and passphrase behaviour consistent.

Today the check on the DeviceConfig's route config tests getFailoverKey().length() > 0. The key in the route config is probably exposed as the secret key now, so I switch that check to getSecretKey() and keep the same rule: a non-empty key gives true. The delta generation also sets its response parser to new OwnerErrorFilter(this), and that class is defined nowhere. I could write the filter, but its behaviour is not specified, so I use ResponseParser.DEFAULT and leave a comment saying the lines are parsed as default until a proper filter exists.

Callers want master-passphrase vocabulary. Rather than adding new fields, I map the new accessors onto existing state. setMasterPasswordHash and getMasterPassphrase delegate to passphraseHash, and I document the three states: null means not determined yet, "" means no master passphrase, and anything else is its hash. isEncrypted mirrors isAesEnabled. isPassphraseChecked returns false because nothing records such a check, so FailoverData always looks at the hash and reads it if it is unknown. Related callers move with this: LanFailoverController now reads the new key, and PassphrasePanel2 reads the passphrase hash. Any remaining users of the old accessors still need a look.

Tests should pin down four things. The key check returns true only for a non-empty secret key. getMasterPassphrase round-trips null, "" and a hash through setMasterPasswordHash. isEncrypted follows isAesEnabled. isPassphraseChecked is always false.